When a second rank list screen is opened on top of one already open, the first screen's pages should stay exactly as they were. Nothing currently checks this, so a regression where opening another rank list changes the earlier screen's pages would go unnoticed.

HomeJobsTest already opens the rank list through openByKey("RANKLISTACTIVITY", ...) and checks that the "day" ranking request goes out. It never looks at what happens to an open RankSingleActivity when another one is created. The pages live in a ConvenientBanner (R.id.cb_rank). If the page list or adapter is held in shared state, such as a static field, rather than per activity, a second onCreate could add to or replace the first screen's pages. That would probably be the cause of any such bug. I still need to look at how RankSingleActivity builds its pages before saying where the state lives.

The test I want opens the first screen and records its banner adapter's getCount(). It then builds a second RankSingleActivity with Robolectric.buildActivity and setup(), reusing first.getIntent() so the launch is the same. Finally it asserts the first adapter's count is unchanged. Comparing against the recorded count, not a fixed number, keeps the test independent of how many pages the fake backend produces. I'll label it J17 to match the existing numbering.